The UI callback classes posted to the main thread have unclear names like a1_2 and w0_2. They are used across several fragments and dialogs, so readers cannot tell what is being scheduled. They should carry descriptive names that say what the task does.

In MatchDetailFragment, when the scorecard response carries no usable data and the activity is still attached, the code posts `new a1_2(2, this)` to the UI thread. The same class appears elsewhere. RoundIdWatcher posts it with a 3000 ms delay on every text change. MyMarketListFragment keeps it in `pendingTask`, and ResponseTask schedules it 1000 ms after an error, next to `w0_2` for the parent dialog. These call sites pass an integer mode plus a fragment, which suggests a dispatcher that either hides something or reloads data. I'm renaming `a1_2` to HideOrReloadTask and `w0_2` to HideOrRebuildTask. That is clearer than adding comments at every site, and it leaves the numeric mode argument alone.

Behaviour must not change. The mode integers and delays stay as they are, and so does the `getActivity() == null` guard. Every import, field type and instantiation in the other users has to follow, and the class files themselves need renaming. A compile check plus the existing flows should be enough to confirm nothing else moved.